The bank cost adapter chooses between showing a formatted nominal and an alias by calling an opaque helper, `g_2.m`, on the alias. Nobody can tell from the call what it checks. The check should read plainly as "alias is empty". That makes the display rule clear and lets the adapter stop depending on that helper.

In onBindViewHolder, the adapter calls `g_2.m(getAliasNominal(), "", false, 2, null)` to decide whether to format `getNominal()` with the "#,###" pattern or to show the alias text as it is. The trailing `false, 2, null` arguments look like an equality check with default parameters. A sibling adapter calls the same helper for comparisons, so it probably means "equals, case-sensitive, null-aware". Neither the name nor the comment says so, and the comment even repeats the helper name.

I'll write the check as `"".equals(getAliasNominal())`. Putting the literal first means a null alias simply yields false and the alias branch is taken; I'm assuming the helper also treated null as not equal, which I should confirm against its implementation. I'll also reword the comment, drop the `ad.g_2` import, and search for other uses in this file. A test should bind an empty alias, a non-empty alias and a null alias, and check that the text shown comes from the right branch in each case.